Views and holders across the app use several differently named LiveSettings helpers for the same job of applying text spacing to a view tree. The getViewBinding overrides also declare an unclear binding return type. Consolidate so screens and holders behave consistently, and declare the standard ViewBinding type.

In MobileVideoPreviewActivity, getViewBinding declares an unclear return type, j5.a_2, even though it returns a MobileVideoPreviewBinding. initView calls LiveSettings.prepareRootView on the binding's rootView. Elsewhere in the project, item holders call setupItemView or applyItemStyle for what is probably the same text-spacing pass. Those helpers are being merged into one, applyTextSpacingRecursive, so this screen's call moves to that name. Activities that need app-bar insets go through applyAppBarInsets instead, but this screen only needs the text pass. The insets work below, the WeakHashMap assignment from e1_2.a and the listener after it, stays as it is.

I am changing the return type to androidx.viewbinding.ViewBinding here and in every other activity and fragment override. That only compiles if BaseActivity and BaseFragment declare ViewBinding or a supertype of it, so the base classes still need a look. A test should inflate this activity and check that the text views under rootView get spacing and that insets still reach the root.